The quick-settings tile jobs store preference values in variables whose names describe something else. The enabled flag sits in `isAppOpen` or `isServiceRunning`, and the setup-finished flag also sits in `isAppOpen`. This makes the tile logic easy to misread. The names should say what each value is, with no change in behaviour.

In TileRefreshJob, `isAppOpen` holds `preferenceRepository.isEnabled().first()`. If that flag is on and `ForegroundService.isRunning` is false, the job starts the service and marks the tile inactive. Otherwise the tile mirrors the flag. The name suggests an app-open state that the code never checks. TileToggleJob has the same problem twice: `isAppOpen` holds the setup-finished flag, and `isServiceRunning` holds the enabled flag. The comment there already warns that the toggle follows the stored flag, not whether the service is actually running, so the variable name contradicts it.

I'm renaming these to `enabled` and `setupFinished` so each matches the repository method it reads. I'm not changing any logic. The condition in TileRefreshJob still combines the stored flag with `ForegroundService.isRunning`, and every branch stays as it is. Because this is a pure rename, the existing tile tests should keep passing unchanged. A useful test would pin down that refresh starts the service and sets the tile inactive when enabled is true but the service isn't running.